The episode screens control the blinking elapsed-time label through methods whose names say the opposite of what they do. In this activity, startProgress actually stops the blinking and shows the label, and pauseProgress starts the blink. Sibling episode activities use yet other misleading names (startBlink, startPulse, startTimer, showProgressAnimation). Anyone reading the player-state handling is easily misled. The methods should be named for what they do, consistently across every episode activity and its receivers, with behaviour unchanged.

Today, when the player reaches Paused, pauseProgress calls progressTimer.start(), which makes the elapsed time blink. For Playing, Stopped and Preparing, startProgress is called. Per its own comment, it does nothing until setCurrentTime has found currentTimeText, then stops the blinking and makes the label visible. So "start progress" means "stop blinking" and "pause progress" means "start blinking". The comments say it plainly, but the call sites read backwards. The receivers in the other episode activities show the same pattern under different names, and some are just as inverted.

I'll rename the pair to startTimeBlink and stopTimeBlink. Those names match what each method does. I'm renaming rather than swapping bodies or adding wrappers, because the behaviour is correct and only the names are wrong. Keeping the old names alongside new ones would leave the confusion in place. The bodies and null guards stay as they are: startTimeBlink still checks progressTimer, and stopTimeBlink still waits for both progressTimer and currentTimeText.

Both methods are package-visible finals, so every caller must follow. That means the state switch in this activity, the paused-item check further down, and the AudioServiceReceiver that calls them through activity. The other episode activities and their receivers get the same two names, so the state handling reads identically everywhere. The remaining callers across the project still need a look to be sure none are missed.

A test should pin down that Paused starts the blink and that Playing, Stopped and Preparing stop it and show the label. It should also check that stopping before currentTimeText exists does nothing.